The onboarding flow is hard to maintain. The host app's home screen is named by the same hard-coded class-name string in the language, intro-slides and privacy-policy screens, so pointing the flow at a different home screen means editing three places. Several names are also misspelled or misleading, and that slows anyone reading the flow. The app-open ad switch is one of them: integrators now set it as `spAppOpenEnabled`. The cleanup must keep behaviour unchanged. Screens route as before, existing installs keep their saved preferences, and ads behave the same.

ActivityLanguage sets up its list in a method called iniViews. That method assigns the RecyclerView's layout manager twice: once directly, and again inside the `also` block that also sets fixed size. A coroutine then loads the languages through a deferred named getlanguage. When a row is tapped, setLanguage(close) stores the flag and calls startIntroSlidesActivity, and setNewLocal switches the locale. That navigation method is badly named, because it picks between three targets. The intro slides go first on a first launch. After that comes home if the privacy policy is accepted, and otherwise the privacy policy. The parameter "close" actually means "a language was selected".

The worse problem is the home target. It is the literal "documents.reader.documentmanager.free.activities.ActivityHome", and it also appears in ActivityIntroSlides and in ActivityPrivacyPolicy (the last through Class.forName). I'll route all three through one constant, FlowConstant.ACTIVITY_MAIN_REF. Another option is for each screen to ask the Application or a manifest entry for the target. That is a bigger change than a cleanup needs, and a single constant already removes the duplication. The constant has to keep the exact fully qualified name. ActivityPrivacyPolicy passes it to Class.forName, which fails there on a mismatch, and the other two pass it to setClassName against this package, so a mismatch there only shows up when the activity starts. I'll leave the existing try/catch blocks as they are.

The renames are mechanical: initViews, setNewLocale, startNextActivity, languageSelected and deferredLanguages. Comments that mention the old names have to follow, including the one in FirstRunTest that describes the routing order. I'll also drop the duplicate layoutManager assignment. Elsewhere I'm tidying related spots. In ActivityIntroSlides I'll remove the shadowing local copy of myPreferences and the `!!`. In ActivityAppsFlowBase I'll drop the redundant local `window` and rename `interstitialAd1`. AppOpenAdManager gets a temporary variable inlined. MyPreferences will use Context.MODE_PRIVATE instead of 0.

Two edge cases need care. First, in MyPreferences I'll rename the Kotlin constant for the consent key to say CONSENT but keep its stored string, "KEY_PREF_CONCERN_FORM_ACCEPTANCE". Changing the string would quietly reset consent for existing users. The misspelled privacy-policy key string stays as well, for the same reason. Second, renaming the public LibraryApp flag spAppOpenEnabeld to spAppOpenEnabled breaks any host code that still sets the old name. AppOpenAdManager is updated, but I still need to search the other modules and apps for references.

For tests, FirstRunTest should keep pinning down the routing. A first launch has to land on ActivityIntroSlides with the chosen locale applied. Once language is no longer first-time, an unaccepted policy has to lead to ActivityPrivacyPolicy and an accepted one to ActivityHome. That last case is what proves the constant resolves to the real home class. A small check that consent stored under the old key still reads back as accepted would guard the preference rename.